The view binding classes look up child views through several different local ViewFinder helpers, each in its own package. The methods even differ by name: findChildViewById, findChildView, findView and findChild. All of them should use the one standard AndroidX view binding lookup, so behaviour is consistent and the scattered helpers are no longer needed.

FragmentProfileDetailsApprovalsPageBinding imports ViewFinder from viewutils and calls ViewFinder.findChildViewById to find progressBar and recyclerView. It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings do the same job through ViewFinder classes in other packages: views, z5 and util. Some of those use different method names, so the lookup code is fragmented for no clear reason. AndroidX already ships ViewBindings.findChildViewById, which is what view binding classes are meant to call. I will switch this file's import and both call sites to it. The casts, the null checks and the missingId flow stay as they are.

The same swap has to happen in every other binding class, including the ones calling findChildView, findView or findChild. After that, I still need to check whether any ViewFinder class is used anywhere else before deleting it. The project also probably needs the androidx.viewbinding dependency. A test should confirm that bind() still returns non-null fields when both ids are present. It should also confirm that bind() still fails and reports the id that was last tried when one of them is missing.